Tapping the album name in an album notification opens the wrong album view. The link is built from the album's hash and the notification author's username, not the album's own identifier and owner. The link should open the intended album and attribute it to whoever owns it.

In the album notification branch, the renderer makes the album name a bold grey NavigationLinkSpan wrapping a LooksNavigator. Today that navigator gets notification.getAlbum().getHash() as the album key and notification.getAuthor().getUsername() as the owner. The author is whoever triggered the notification, which need not be the album's owner, so the navigator is probably loading the wrong album or showing the wrong owner. The hash also looks like the wrong key if LooksNavigator expects the album id. I'll pass getAlbum().getId() and getAlbum().getOwner() instead. The name, analytics screen and driver, isFollowing and followers stay as they are.

I should check that getOwner() returns the type LooksNavigator's owner parameter expects, and whether any other place builds a LooksNavigator from a hash or an author and needs the same fix. markUsername still uses the author, which is correct for the text. A test should cover an album whose owner differs from the notification author and assert that the span navigates with the album id and the owner.